Push notifications have several gaps. When a second conversation sends a message while the app is in the background, tapping the first conversation's notification opens the newest conversation instead of its own. Gallery and profile notifications can open the item from an earlier notification. There is no way to reply to a message from the notification itself. When Firebase hands the app a new push token, the server never learns about it, so pushes stop arriving until the next login. Each notification should open what it shows, offer an inline reply, and keep pushes working after a token change.

Today every message notification builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent carries conversationId and userId as extras. Extras do not count toward PendingIntent identity, so all message notifications share one PendingIntent. Each new notification rewrites its extras, and the code comment says so plainly. With two conversations showing, both taps land in whichever conversation arrived last. The notification ids are already separate per conversation, using conversationId + 200000, so only the tap target is shared.

The fix I prefer is to use conversationId as the request code. That gives each conversation its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a second message in the same conversation still updates its extras. A random or counter-based request code would also keep them apart, but it would leave stale PendingIntents behind. Keying on the conversation matches how the notification ids are already keyed. One edge case: a conversationId of 0 would share request code 0 with the gallery notification's intent. That only collides if both intents resolve to the same component, which probably needs a check against that intent's target.

The gallery and profile notification has a related problem. It uses request code 0 with FLAG_ONE_SHOT only. If an earlier one-shot intent is still unsent, getActivity returns it with its old userId and galleryItemId. Adding FLAG_UPDATE_CURRENT gives the unsent intent the newest extras. After one is sent, FLAG_ONE_SHOT still cancels it as before.

For inline replies, I add a NotificationCompat action with a RemoteInput under the key "key_text_reply" and the message hint as its label. It targets MessageReplyService with action "reply" and the same conversationId and userId. It also uses conversationId as its request code, so replies reach the right conversation. The PendingIntent must be FLAG_MUTABLE so the system can write the typed text into it. That constant needs a compileSdk recent enough to define it, which I should confirm. I also need to check that R.drawable.ic_send, R.string.send and R.string.message_hint exist. The service itself needs a fix as well. When nobody is logged in, it re-posts the notification on the same id without setting a small icon, and Android rejects such a notification. I give it R.mipmap.ic_launcher and the main_error text so the user sees why the reply failed.

For the token, the Firebase version in use no longer calls FBInstanceIdService.onTokenRefresh, so a refreshed token is silently dropped. I override onNewToken in FBMessagingService and do what login does: Store.instance.chatHelper.setToken followed by registerToken. I am assuming Store.instance and its chatHelper are already set up when Firebase calls this. If Firebase can call it before login, registerToken's behaviour in that state still needs a look.

The tests should pin down the visible behaviour. After a NEW_TOKEN intent, the server should push to the new token. A message arriving in the foreground should post no notification. With two conversations notified in the background, each tap should open its own conversation. A reply typed into the RemoteInput should reach the right conversation. A reply while logged out should post the error notification rather than fail.